Two public comparison methods on the dictionary class are named as if they look up an index: one is called "indexOfPair" and the other "findTranslationIndex". Both just pass two strings to the engine and return its comparison result, where 0 means equal (one exact, one ignoring case). The names mislead readers and callers. Several call sites carry comments explaining that "an index of 0 counts as a match", which shows the confusion. Please give both methods names that say they compare strings, and update every caller, without changing any behaviour.

Right now `indexOfPair(search, reference)` locks on `this.engine` and returns `engine.compareStrings(search, reference)`. `findTranslationIndex(first, second)` does the same with `engine.compareStringsIgnoreCase(first, second)`. Neither method searches anything or returns a position. Every caller I can find tests the result against 0 as an equality check. That includes the lookup loops in this class, the pair-translation search, `collectWordForms`, and the loop that walks forward over matching headwords, plus callers in other classes. Each reads like "is the index zero?", which is wrong.

That naming is why the comments in HighlightMatcher and AppHelper have to explain that 0 means a match, and why `findTranslationIndex(word, word) == 0`-style checks look odd. The fix is a pure rename. I want the new names to mirror the engine methods they delegate to, so a reader sees at once which comparison runs: `compareStrings` for the exact one and `compareIgnoreCase` for the case-insensitive one. Reusing `compareStrings` as a name on `Dictionary` doesn't clash with the engine's method, because they sit on different objects.

I could add a boolean helper such as "matches" and drop the `== 0` checks, but that changes the meaning at places like `compareStrings(...) != 0 && fieldIndex != 0`. It also forces me to rewrite every condition, so a real logic change could slip in. Keeping the int return and the synchronized delegation exactly as they are keeps this a mechanical change I can check line by line. I also won't keep the old names as deprecated aliases. Both methods are `public final` on this one class, and I can update all callers in one go. Leaving aliases would keep the misleading names alive.

Since the methods are public, every reference across the project has to move with them. Inside this class that means the word-by-index loops, the `do/while` in the pair lookup, `collectWordForms` and its variant matching, and the headword scan. Outside it, the calls are in HighlightMatcher (both the probe against "" and the pair-versus-translation choice), SearchResultAdapter, AppHelper and ClipboardHelper. I'll grep for both old names afterwards to be sure nothing else still uses them. The surrounding comments in those files still read sensibly, though one still talks about an "index" and could be tidied later.

For edge cases, behaviour must not change anywhere. ClipboardHelper may pass a null stored string from preferences. HighlightMatcher compares against an empty string to decide which comparison to use. Argument order is kept at every call site, including the reversed `(offsets, read)` and `(entryTranslation, word)` calls. That order matters if the engine's comparison is not symmetric, so I'll leave it exactly as it is.

A test should pin the delegation. `compareStrings` should return what `engine.compareStrings` returns for the same arguments. `compareIgnoreCase` should return what `engine.compareStringsIgnoreCase` returns. That should hold for equal strings, differing strings, and an empty argument. Beyond that, the existing lookup behaviour around the call sites should give the same results as before, for example the headword-matching scan and `collectWordForms` returning null when the word equals the other one.